The synchronized-course adapter launches the course screen with a hard-coded request code, 5028. The code that handles the result probably has to match that literal by hand. The adapter should use the project's shared request-code definition instead, so the launcher and the result handler cannot drift apart.

In RvSynCourseAdapter2, when there is a network connection and the other branch does not apply, the adapter casts mContext to Activity and calls startActivityForResult with the literal 5028. Whatever handles the returned result, probably the host activity's onActivityResult, must compare against that same number. Nothing ties the two together, so a change on one side silently breaks the other. The project already uses com.obvimex.libutil for utilities like DensityUtil and CacheUtils. Its ConstantData class is the natural home for a shared request code, so I'm adding TO_SYN_COURSE_REQUEST_CODE there and importing it here.

The constant needs to keep the value 5028 unless every receiver is updated too. I still need to find the onActivityResult handlers that test 5028 and switch them to the constant, or behaviour could change. The cast to Activity is unchanged. A test should check that tapping a course while online starts the activity with a request code equal to the one the result handler expects.